PetInfo exposes its derived values as getter-style and setter-style functions: getNameComponent, getHealthComponent, isAdoptable() and setAdoptable(value). In Kotlin these read awkwardly and do not match how the rest of the code reads pet state. Callers should read the name and health components and read or write the adoptable flag as plain Kotlin properties. Behaviour stays the same.

Today PetInfo computes the pet name component from the custom name, falling back to the entity name and styled with PET_NAME_STYLE. It builds a colored health component and keeps the adoptable flag in the pet's persistent data container under IS_ADOPTABLE. An unset key reads as false. All four are Java-style methods, so callers such as InfoDialog write info.getHealthComponent() and info.isAdoptable(). I want read-only properties with custom getters for the name and health components. The getters must recompute on every access so they always reflect the live entity. The flag becomes a var whose getter and setter go to the persistent data container.

Caching the values in backing fields would be wrong here, because health and custom name change over time. InfoDialog needs updating to use healthComponent and isAdoptable. Every other caller of getNameComponent, getHealthComponent, isAdoptable() or setAdoptable probably needs the same edit, and I still need to check where they are. A test should confirm that an unset flag reads false, that setting it to true persists, and that the name component falls back to the entity name.